On the suggestions page that appears when the search field gains focus, the top-sites grid misbehaves once focus comes back more than once. Tiles appear in an arbitrary order instead of most-visited first. Sites can show up more than once because each rebuild piles new rows on top of the old ones. After a focus with no history hides the grid, it stays hidden even once history exists. Every focus should show each top site exactly once, ordered by rank.

Each time the page rebuilds, mNavs becomes a fresh HashMap, and the list from getQuickNav is inserted into it in rank order. addViews then walks mNavs.keySet(), so rank order is lost: a HashMap iterates in hash order, not insertion order. I still want a fresh map on every rebuild, so icon callbacks from an earlier build keep their own views. A LinkedHashMap keeps that and iterates in insertion order, so I don't need a separate ordered list next to the map.

There are also problems across repeated rebuilds. addViews appends rows to mGridLayout without clearing what is already there, so a second focus duplicates every tile. I'll call removeAllViews on the grid before building rows. The empty-history branch sets mScrollView to GONE, and nothing sets it visible again, so the non-empty branch must restore VISIBLE. The global layout listener is added on every rebuild. I'll remove it first and then add it, so it stays registered only once. That removal is a no-op the first time.

The test should start with no visits, focus the field, and assert the grid is absent. Then it should add repeated quick-nav entries with visit counts of four, two, one and one, such as Kilo, Alpha, Kilo, Zulu, Alpha, Kilo, Mike, Kilo. It waits until getQuickNav returns all four sites, posts SearchViewFocusEvent twice, and reads the tile titles row by row. It asserts exactly [Kilo, Alpha, Zulu, Mike], which pins down order, no duplicates, and visibility returning after the empty state.